The wizard's navigation buttons are addressed everywhere by bare integers: 4 for Next, 2 for Back, 8 for Help, and 1 for the installed-products button. Nobody can tell which button a call enables or focuses without looking up the mapping, and a wrong number fails silently. All page handlers and the wizard dialog should refer to the buttons by readable, shared names, with unchanged behaviour.

In this page handler, the default focus field starts at 4. The base setupButtons enables buttons 4 and 2 and then updates the cancel label. Subclasses override setupButtons with the same literals. The root.sh and install-end handlers turn Back off, the summary handler sets focus to 4, and the install and prereq handlers repeat the pattern. The wizard dialog itself uses 8 as the fallback focus button and 1 for the installed-products button. The button identities are defined once in OiifwNavigationPanel, which probably already exposes them as NEXT, BACK, HELP and VIEW. So I'll replace every literal with those constants instead of adding new ones in each handler or in OiifwWizDialog. That keeps a single source of truth next to the panel that actually builds the buttons.

This is only a refactor, so behaviour must stay the same. I need to check that OiifwNavigationPanel.NEXT really equals 4, BACK 2, HELP 8 and VIEW 1 before swapping them in. Otherwise focus and enablement would quietly shift to other buttons. Every file that imports the constant needs the OiifwNavigationPanel import, and the comment about "button 1" in the dialog should name the installed-products button. A test should check that the constant values match the old literals. It should also check that on the summary page and the first page, Next gets default focus and Back is enabled or disabled exactly as before.